The ad tests in PDBoxActivityTest are too loose. The early-close reward ad test only checks that the fourth game call is "rewardAdClose", so extra, missing or reordered callbacks slip through. The reload-after-failure test crashes with an unclear NullPointerException when any ad is missing instead of failing with a clear assertion. Both tests should report these problems exactly.

In the test where `FullScreenAd.closeNextEarly` is set before `showAdmobInterstitialRewardAd()`, the only check is `gameCalls().get(3)`. That passes as long as index 3 holds "rewardAdClose", whatever comes before or after it. I want to pin the whole sequence: "rewardAdSuccessCallback", "rewardAdClose", "rewardAdSuccessCallback", "rewardAdClose". That is four calls, in order, so a duplicate or dropped callback fails the test.

The reload test builds its list with `List.of(mInterstitialAd, mRewardedAd, rewardedInterstitialAd)`. `List.of` rejects null elements, so if any of the three fields is still null after `idle()`, the test dies building the list, not at an assertion. I am switching to `Arrays.asList`, which accepts nulls, and adding `assertNotNull` on each entry before the `assertNotSame` check. A missing reload then shows up as a plain assertion failure for that slot. This needs the `java.util.Arrays` import.

Separately, the comment in the interstitial's shown callback, `e()`, says the field is "cleared once shown". That should now say `showAdmobInterstitial` already took the ad before showing it. I should check that method to confirm the comment matches what it does.